Setting the viewModel on the linear button layout through the generic variable-setting path, as the data-binding framework does for included layouts, does nothing today, so the dismiss listener is never attached. The generic path should accept this layout's viewModel and bind it.

Today LinearButtonBinding has a setViewModel that stores the listener, calls notifyPropertyChanged(16) and requests a rebind. It does not override setVariable, though, so any caller that goes through the generic setVariable(variableId, value) path never reaches setViewModel. That is probably how a parent layout passes the variable down to an included layout, and it would leave the click callback with no listener. The fix is to override setVariable so that id 16 casts the value to TMJInstructionDialog.DismissListener, delegates to setViewModel and returns true, and any other id returns false. The class also needs a nullable viewModel field to hold the value.

I delegate to the existing setter instead of assigning the field directly, so the dirty flag and the rebind behave the same as with a direct call. The sibling bindings need the same override. ToolbarImageBinding maps 16 to its TMJActionListener, and PlaceListBindingImpl has no variables and always returns false. A test should pin these down: setVariable(16, listener) returns true and clicking the button reaches the listener, an unknown id returns false, and passing null is accepted.